The style lambdas and helpers across the UI convert dp values to pixels through an opaque helper, oe.a_2.c, whose name tells a reader nothing. Conversions should go through the project's standard, clearly named Anko dip helper, so the dimension code is readable and consistent. Layouts must look exactly the same as before.

In HeadlineStyle the invoke body centres the text view with gravity 17. It takes the view's context, checks it is not null, and passes oe.a_2.c(it, 8) to ec.a_2.D. The helper turns 8 dp into pixels, but its name does not say so. The same call is spread across DescriptionStyle, RefreshButtonStyle, DimenUtil, AppExtensions and IconTextView. So renaming it in this one file alone would leave the codebase inconsistent. I'll point each site at DimensionsKt.dip from org.jetbrains.anko with the same context and the same value.

Here that means adding the import and changing the single call. The 8 dp value, the gravity, the null check and the ec.a_2.D target all stay unchanged. Comments elsewhere that name the old helper need rewording too. Layouts should stay identical. A check that the padding ec.a_2.D applies to a headline equals dip(context, 8) at a couple of screen densities should pin that down.